The interstitial ad code in BibleState, and the delete-favourite listener that uses it, copy values into throwaway local variables before using them. This makes small methods harder to read. The code should be tidied so it reads directly, with no change in ad behaviour.

Today, in two places, the static field interstitialAd is copied into a local interstitialAd2 before the null check. One is where the FullScreenContentCallback is attached after load(); the other is showInterstitialAd, which calls show(requireActivity) and logs. DeleteFavouriteListener does the same with fragment.requireActivity(): it stores the result in a FragmentActivity local and imports FragmentActivity only for that. I want to read and use the field and the activity directly, and drop the now-unused import.

The local copy does have one effect. It reads the field once, so the null check and the call see the same object. Reading it twice opens a small window if something else reassigns interstitialAd between the two reads. The field is probably only written from ad-load callbacks on the main thread, but I still need to check that. The timing of attaching the callback right after load() is a separate issue, and I am not dealing with it in this cleanup.

A test should show two things. First, showInterstitialAd does nothing when the field is null. Second, when an ad is set, it calls show with the given activity.